Reading a telnet line with a multi-character end string can stop early. Scattered characters of the end string, with other bytes between them, seem to count as a match. A line should end only where the whole end string appears contiguously in the stream.

The read loop in TelnetInputStream.readLine probably tracks how far each end string has matched. When a byte fails to continue a partial match, that progress does not seem to be cleared. So with input "a-b-ab" and end string "ab", the first "a" starts a match, the "-" is skipped over, and the "b" completes it. The line then ends at "a-b" instead of at the real "ab". I mean to have a mismatching byte reset the progress, and then check whether that byte itself starts a fresh match. I will not rescan the whole buffer for each byte. Overlapping prefixes, such as "aab" against "ab", still need a look so that a reset does not drop a real match.

The test builds the stream on a ByteArrayInputStream. It passes null for the first constructor argument, which I need to confirm is tolerated when only reading. It calls readLine with the single end string "ab" on "a-b-ab". It expects the full "a-b-ab", with the end string included in the returned line.